The perk bottle's soda_fountain gobblegum path re-casts the raw `entityIn` to `Player` instead of using the player variable already in scope. Other item code carries similar leftover casts and unused locals. Clean these up so the code stays consistent and warning-free, with unchanged gameplay.

In `PerkBottleItem`, both soda_fountain branches call `PerkManager.getRandomPerkPlayerDoesNotHave((Player) entityIn)`. The neighbouring calls, such as `soda_fountain.onActivation(playerentity)` and `gum.onActivation(playerentity)`, already use `playerentity`. That is probably a cast of the same entity made earlier in the method, so the extra cast is redundant. I'll pass `playerentity` in both places. This matches the surrounding calls and keeps one source of truth for the player. I'm not adding another instanceof check, because the cast that produced `playerentity` already did that work. I still need to confirm `playerentity` refers to the same object as `entityIn` here, so that behaviour stays identical.

The gun items `ThunderGunItem`, `RaygunItem`, `WintersHowlItem` and `WunderwaffeItem` each compute an unused `Player player` in `fireProjectile`. I'm dropping that local and its now-unused `Player` import. No behavioural test is needed. A quick check that soda_fountain still grants a perk the player lacks would confirm nothing regressed.